The column-size metadata code is hard to read and maintain. The computed-column class, its base type, and its helpers have cryptic one- to three-letter names, such as fhb, njb, ghb, dib, btb and ijc, and methods named a, b, c and k. Nobody can tell from a call what it does or returns. I want these classes and methods to carry descriptive names that say what they mean. Behaviour must not change: the same row, context and type produce the same column size and type description as today.

ColumnSizeMetadata extends fhb and overrides two methods, both named a. One takes a ghb context and a dib row. It builds a btb index from the row's column names and looks up "DataType", "DisplaySize" and "NumericPrecision" case-insensitively. It reads them through dib.a(i, type) and derives a size, defaulting to type 12 and display size 2000. The other overload lazily builds an njb from ijc.a(metadata.b(), Types.INTEGER, ...) and caches it in the field sz. The logic is fine. The problem is that a reader has to open every helper to learn that b() is the default text size or that c() returns -1 when a column is missing.

I will rename by meaning and keep every signature and behaviour as it is. fhb becomes an abstract ComputedColumn with getValue and getTypeInfo. ghb becomes MetadataContext with getDefaultSize. dib becomes MetadataRow with getColumnNames and getValue. btb becomes ColumnNameIndex with indexOf. ijc.a becomes TypeSizes.of. njb becomes ColumnTypeInfo, and the cached field becomes typeInfo. Splitting the two overloads of a into distinct names is the main readability gain. Sharing a name across two different return types is what makes the code confusing now. I could instead leave the names alone and add comments, but call sites would stay opaque.

MetadataContext must remain a single-method interface, because JdbcMetadata and the test pass lambdas such as () -> TEXT_SIZE and () -> 2000. Other callers need updating too: JdbcMetadata's use of ijc.a and its construction of dib, and ColumnSizeMetadataTest. Any remaining subclass of fhb probably needs to move to the new base class, which still needs a look. The existing test should pass unchanged apart from the new names. That confirms the size results for each data type, display size and precision stay the same, including the -1 path when a value cannot be parsed.